The ranking tab in the main screen's bottom bar does nothing when tapped. The other tabs (recommend, bookshelves, me) each switch to their page, but ranking never opens a page or lights up. Tapping it should bring up the ranking page and highlight the tab, the same way the other tabs behave. Only one page should be visible at a time, and returning to the tab should keep its state.

Separately, the app-config request on this screen is built with unclear single-letter calls. It should read clearly while keeping its behaviour: a POST with key "app_config" and 5-second timeouts.

Today `onClick` in MainActivity handles `recommendTab`, `bookshelvesTab` and `myTab`. `rankingTab` is declared but has no branch, so a tap on it falls through and does nothing. `switchTab` knows indices 0, 1 and 2. Its documentation says any other index hides everything, shows nothing and still commits. There is no ranking fragment field, so the hide pass has nothing to hide for ranking either. The tab layout and `rankingText` already exist and are set up, so what is missing is the wiring.

I'll keep the existing tab pattern rather than invent a separate path. That means a nullable `NewRankingFragment` field, created and added to `R.id.content` on first visit and only shown on later visits, with a new `case 3` in `switchTab`. I'm using 3 instead of renumbering, because 0, 1 and 2 are probably used by callers that pass indices directly, and the `type` argument and other call sites rely on them. In the new case I set `currentTab` and colour `rankingText` with `common_text_bg_323232`. I also call `bookshelvesFragment.exitEditMode()` when the bookshelf exists, so leaving for ranking doesn't strand the shelf in edit mode; I believe the other non-bookshelf cases do the same, but I should confirm. The fragment-hiding method needs a matching null-checked `hide(rankingFragment)`, otherwise ranking would stay visible under the next tab. I still need to check that `resetTabStyles` restores `rankingText`'s colour, or the highlight would stick. The doc comment on `switchTab` should say that index 3 is ranking.

The second part is the config request. The `OkHttpUtils` chain is written as `.e().a(url).a("key","app_config").a().c(...).a(...).b(...).b(callback)`, and it's unclear which call sets which timeout. The other screens are moving to the named builder: `post`, `url`, `addParams`, `build`, the three timeout setters and `execute`. I'll do the same here so the call reads the same everywhere. All three old timeout values are 5 * 1000, so setting read, write and connect each to 5 * 1000 keeps the behaviour whatever the old mapping was. The URL, the single `key` parameter and `ConfigResponseCallback(this)` stay the same.

Edge cases: tapping ranking again while it's current should just show the existing instance and not add a second one, which the null check ensures. Going from ranking to another tab must hide ranking. If the activity is recreated, the field starts null again, the same as the other fragments, so I'm not changing that behaviour here.

A test should tap each tab in turn and check that exactly one content fragment is visible and only the matching tab text is highlighted. It should check that a second visit to ranking reuses the same `NewRankingFragment` instance, and that leaving the bookshelf in edit mode for ranking exits edit mode. For the config call, a test should check that it still POSTs `key=app_config` to `/book/single/config` with 5-second timeouts and reaches `ConfigResponseCallback`.